The album screen cannot show its pictures. The shared image loader that the album view uses is never set up before the view asks it to display anything. Opening the main screen should work and lay out all six album slots.

The album view holds the shared image loader instance from ImageLoader.getInstance() as a field and uses it with options from DisplayOptions.buildDisplayOptions(). Nothing in MainActivity configures that singleton. The library probably rejects display calls on an uninitialised loader, so the album screen fails once its padded items are handed to the view. The fix is to initialise the singleton in MainActivity.onCreate with ImageLoaderConfiguration.createDefault(this). It runs after setContentView and setRootView but before padItems builds the list and the items reach the album view. Holding the instance in the field early is fine because it is the same singleton that gets configured.

An Application subclass would also cover other screens, but it needs a manifest entry. Today only this activity shows album images, so keeping the setup here is the smaller change. When the activity is recreated, init runs again. The library probably ignores a repeat init, but that still needs a check. Alongside this, the album view, DisplayOptions and several activities move to the real library and AppCompatActivity names. A Robolectric test should start from the launcher and confirm that MainActivity opens. It should then check that the album has six children and six images, that the first slot's width is two small widths plus the margin, and that the first slot sits left of the second.